The analytics wrapper classes use local variable, parameter and field names that break normal Java naming conventions. Examples are a local written like a constant (TA_CONFIG_NAME), parameters in inconsistent case (isfirstEvent, actiontype, KEY), a snake_case local (charging_money) and a field that begins with a capital letter (IsDebugOn). This makes the code harder to read, and style checks flag it. I want these names brought into ordinary lowerCamelCase across the ThinkingData and TurboSDK analytics code. Behaviour, event payloads and the public call signatures that callers use must stay exactly as they are.

The ThinkingData wrapper in this file builds a TDConfig. It passes the package name, held in a local called TA_CONFIG_NAME, as the config name. doCustomizeEvent takes an isfirstEvent flag that chooses between a TDFirstEvent and a normal track. doPropertiesEvent switches on a parameter called actiontype. The cents-to-yuan helper parses into a local called charging_money and divides it by 100.0. These names work, but they look like constants or come from another language's style. In a class that is otherwise camelCase, the reader has to stop and check whether TA_CONFIG_NAME is a static field. It is not. It is a plain local.

My plan is a pure rename: configName, isFirstEvent, actionType and chargingMoney. I considered promoting TA_CONFIG_NAME to a real static constant, since its caps name suggests one. That would not be right, because the value comes from context.getPackageName() at call time and cannot be fixed when the class loads. So a lowerCamelCase local is the honest form. Renaming parameters does not change Java method signatures for callers, because parameter names are not part of a call. Positional callers of doCustomizeEvent and doPropertiesEvent need no edits.

Each rename has to reach every use inside its scope. For isFirstEvent, that means the branch far down in doCustomizeEvent. For actionType, it means the switch. For chargingMoney, it means the return. The same cleanup applies to the sibling files. In ThinkingData, addKeyToJson's KEY parameter is used in the cache lookup, both log lines and json.put. In TurboSDKAnalytics, the IsDebugOn field is written in parseConfigFromApp and read by setEnableDebug. The comment that mentions IsDebugOn should follow the field's new name. The Chinese comment near the config name and the log strings stay untouched, apart from log text that prints the renamed variable's value, which is unchanged.

Since nothing should change at runtime, a test should pin down the existing behaviour. A first-event call with a non-empty firstCheckId should still go through TDFirstEvent. Each PropertiesType case should still call the matching SDK method. The money helper should still return 0.0 for null and divide cents by 100.0, for example 150 becoming 1.5. addKeyToJson should still skip empty values. A compile check across the module is the main guard against a missed reference.